The slideshow editor cannot reach several views it needs from its view binding: the transition-duration row, the play overlay, the play-state icon and the progress seek bar. Code that drives slideshow playback and transition timing should get these views from the binding instead of looking them up again.

EditorBinding holds final references to the editor's panels and pager. Its constructor takes them as positional arguments, and many of those share a type. The slideshow controls have no fields yet: the transition-duration LinearLayout, the two AppCompatImageViews for the play overlay and play state, and the AppCompatSeekBar for progress. Callers would have to call findViewById themselves and repeat the ids.

I will add four public final fields and set them in the constructor with root.findViewById and the matching ViewIds entries. I am not adding more constructor parameters. The argument list is already long and easy to misorder with same-typed views, so four more would make mix-ups likelier. The cost is that a layout without these ids leaves the fields null, not a failed bind. Callers may need a null check, and the ViewIds constants still need to be confirmed against the editor layout. A test should inflate the editor layout and assert that all four fields are non-null and have the expected types.